Whether a screen may be captured is decided by three different flags. The watermark edit sheet reads one in the pay UI, the renewal sheet reads one on the login fragment, and the watermark save screen reads a general utility. These can disagree, so one screen blocks screenshots while another allows them. All of these screens should follow a single app-wide setting.

Today the watermark edit dialog sets FLAG_SECURE on its window when `AppFlags.screenshotAllowed` is false. `AppFlags` is imported from a pay UI package, which is an odd dependency for a watermark dialog. `SubRenewalDialog` asks `LoginFragment.screenshotAllowed` the same question, and `WatermarkSaveActivity` asks `Utils.isShowState`. The screens behave inconsistently because each one reads its own source. I'm moving all three onto one flag, `AppConfig.allowScreenshots`. I'm not picking one of the existing flags to reuse, because the pay-UI and login-fragment owners are the wrong place for an app-wide rule. In this dialog the check and the FLAG_SECURE call stay exactly as they are, and only the source of the boolean changes.

Whatever used to set the old flags probably needs to set `AppConfig.allowScreenshots` now, and I need to look for any remaining readers of the old names. The window may be null, and the existing safe call on `dialog.window` already covers that. The new Robolectric test builds the dialog on a real activity. That init path now reads `AppConfig`, so it must run without the pay module's state, and the test checks row updates and the reported list.